The one-argument callback class in the events UI package is supposed to route text-field changes into the screen state holders for events, payments, profile and students. It also carries unrelated work: queuing pending actions on a loading indicator, searching for the next focusable view, and turning hardware key presses into text or editing commands. That drags Android view, focus and text-editing code into what should be plain state plumbing, and makes it harder to read and test. The class should do only state updates, each returning Unit, and its documentation should say so.

Right now `StudentFieldUpdater.invoke` switches on `callbackIndex`, and the first three branches have nothing to do with state. Branch 0 casts the receiver to `LoadingIndicator` and adds a no-argument function to `pendingActions` unless an equal one is already queued. Branch 1 takes a `FocusMove`, returns false straight away for moves matching 7 or 8, otherwise turns the move into a view direction and asks `FocusFinder` for the next target. It starts from the focus rect when there is one, and from the focused child when there is not. It then returns whether `requestFocus` succeeded. Branch 2 is a whole hardware key handler. It handles dead keys through `pendingDeadChar` and `KeyCharacterMap.getDeadChar`, commits typed characters only in editable fields, maps other key-downs to command types, and refuses editing commands in read-only fields. It runs each command against a `SelectionEditor` and fires `onValueChange` only when the text or selection actually changed. The doc comment admits the mix: Unit for state updates, a Boolean from the focus and key branches.

The root problem is that one dispatcher class has become the home for every callback shape that happens to take one argument. Branches 3 onward set a single field on `EventsUiState`, `PaymentsUiState`, `ProfileUiState` or `StudentsUiState` from a String, and that is all this class should be. The focus and key logic needs `android.view`, `Rect`, the focus helpers and the whole text-edit stack. A reader of a form screen's view models should not have to wade through any of that.

I could split the class, or move the three branches into separate reference classes with the same index scheme. But nothing about form state needs them, so the simpler and cleaner step is to drop branches 0 through 2 here entirely. I will also trim the imports to the view-model and state types plus `FunctionReferenceImpl` and `y4.updateState`, and rewrite the doc so that it says every branch returns Unit. The import `y4.updateState` has an unclear name. I still need to check where it is actually used before relying on it. The sibling no-argument reference, `ShowAddDialogReference`, gets the same treatment: its view, content-capture and focus kinds go, and its base becomes `FunctionReferenceImpl`. That keeps the two dispatchers consistent.

The real risk is callers. Any place that still builds a `StudentFieldUpdater` with index 0, 1 or 2 will stop getting the queue, focus or key behaviour. Depending on how the `when` falls through for unmatched indexes, it may now return something else or fail. I need to search for those constructions and either delete them, if they are dead, or point them at wherever that behaviour properly lives. The same search applies to `ShowAddDialogReference` kinds 0 to 2. That class's last explicit case becomes an `else` that calls `resetState` on a `ScreenController`. The view models now build references with kinds such as 8, 10, 11, 12 and 15, so those kinds must keep landing on the right members.

Alongside this, `ScreenController` needs to exist as an interface with `resetState`. `ScreenViewModel` and `PaymentsViewModel` also gain small helpers that invoke the no-argument reference for showing and hiding dialogs and for submitting. Those kind numbers have to match the branches.

Tests should pin down that each remaining index from 3 upward writes its String into exactly the intended field of the intended UI state and returns Unit. A receiver of the wrong type should still throw ClassCastException. For the no-argument reference, each kind the view models use should call the expected member. Finally, the module should build without the removed Android focus and text-edit imports.